The Now Playing tab can show an old song when it is recreated with no current song. It also never records a song it receives through a live playlist update. The tab should show the real current song, or the empty state, so what the user sees matches what is playing.

Right now `newInstance` only calls `setRadioScheduleModelListFromAPI` when `currentSong` is non-null. A null leaves whatever value was stored before, and that value probably outlives the fragment, since the test `Host` had to clear it by hand with a throwaway `ViewPagerNowPlayingTab`. `updatePlayList` refreshes the views but does not store the new name in `mCurrentSong`, so any later read of that field still sees the old song. It also never saves the now-playing title. I will always pass `currentSong` through, null included, so a fresh tab starts clean. That lets the `Host` workaround go, because keeping the guard and clearing state only in tests would just hide the bug.

In `updatePlayList` I will set `mCurrentSong` first, in both branches. In the non-null branch I will also save the title through `SharedPrefsUtils.setNowPlayingTitle`, prefixed with `label_now_playing_on_radio`. That call uses `getActivity()`, so I need to check that the tab is always attached when updates arrive. Tests should cover two cases. A tab created with null after one created with a song must show the empty state. A live update must store the prefixed title.